The alarm screen misbehaves on current Android versions. It relies on a raw window type to show above the lock screen, which newer Android no longer honours. It also plays no sound at all when the stored ringtone can't be looked up. The alarm should appear over the lock screen, wake the display, and always play something. It should also read the melody from the settings' current alarm field.

Right now onCreate calls getWindow().setType(2009) before super.onCreate to get the activity over the keyguard. That hard-coded window type is rejected or ignored on modern Android. The supported way on API 27 and later is to call the activity's setShowWhenLocked(true) and setTurnScreenOn(true). I'll guard those calls with a Build.VERSION.SDK_INT >= 27 check so older devices don't hit a missing method. On those older devices the activity then gets no lock-screen handling from this code. Whether the manifest or the window flags cover them still needs a look.

findAlarmRingtone builds a RingtoneManager cursor and resolves the URI from AppSettings. The settings class now stores the melody under getAlarmMelody instead of getAlarmToneIndex, so the call has to follow. When anything throws, the method currently returns null, so the alarm stays silent. Returning RingtoneManager.getDefaultUri(TYPE_ALARM) fixes that for the exception path. It also covers the case where the cursor check fails, because that path also falls through to the same return. The Javadoc changes to match. A test should check that a throwing lookup yields the default alarm URI rather than null. It should also check that on API 27+ the activity is flagged to show when locked and to turn the screen on.